On the live translation screen, the back arrow in the toolbar closes the screen without uploading the recorded audio, while the system back button does upload it. The two should behave the same.

Recording also fails silently. If the recorder cannot start, for example because there is no session yet, the screen keeps showing "recording" while nothing is captured. The user should see an error and the screen should leave translation mode.

A few state problems also need fixing, because they lose audio time or confuse the UI:
- The elapsed duration is lost after a pause.
- After rotation the start button is shown even though recording resumes.
- Ending a session leaves a stale current item behind.

The toolbar back arrow is wired straight to finish(), but the comments say the pcm upload happens on back press. That work lives in onBackPressed, so the arrow skips it. The fix is to route the arrow through onBackPressed() so both paths run the same code. I should not copy the upload call into the click listener, because two copies would drift apart. The existing Robolectric test calls activity.onBackPressed() directly, which hides this bug. It should instead perform a click on btn_back and assert that the upload service with action com.calvotec.ai.service.auido.upload.file is started.

The record thread swallows every exception in an empty catch. A null mTranslateSession, an AudioRecord that fails to start, or a file error all end the thread with no sign to the user, while the buttons still say recording. I want the catch to post to the UI thread, call stopTranslate() and toast the message, using String.valueOf because getMessage() can be null. Two guards matter:
- mRecordThread == this, so an old thread that dies after a restart does not tear down the new session.
- !mStopRecordFlag, so an exception caused by our own stop, such as the recorder being released mid-read, is not reported as a failure.

That second guard only works if the flag is reliable. Right now the flag is cleared inside the thread after the recorder starts. If stopRecord(), which probably sets the flag to true, runs before that point, the thread overwrites it back to false and keeps recording. So I am moving the reset into startRecord() before the thread is created, and making the field volatile so the loop and the UI thread see each other's writes.

In onPause, pauseTimeDuration is computed but only written into the session when state is saved. A plain pause and resume with no save probably drops the time recorded before the pause, because the next start measures from a fresh startRecordTime against the old duration. Writing it into mTranslateSession.duration right away fixes that. I still need to check that the save path assigns pauseTimeDuration rather than adding to duration; otherwise the time would be counted twice. The comment should say the value is now written in both places.

On restore, only the flag and the session come back. onResume restarts recording when transationing is true, but the layout still shows translate_click_start. The restore path should mirror the start path: hide translate_click_start and show btn_rotate, translate_recording and btn_ai_summary. The result list starting empty stays as it is. I should confirm that mHolder is already set up by the time onRestoreInstanceState runs, which it probably is since onCreate comes first.

Ending a session clears mItemList but keeps mCurItem. A later partial result would then probably be merged into an item that is no longer displayed, or carry old text into the next session. Resetting it to a fresh empty TranslateItem alongside the clear is enough. Tests should cover three things:
- The back arrow triggers the upload, which is the updated test.
- A restored transationing state shows the recording buttons.
- A record failure with no session returns the screen to the start button instead of hanging.